When the server turns down a call for a store reason, users mostly get the wrong prompt or none. Placing a call shows the coin top-up only for code 6003, and every other code becomes a plain toast. Answering a ringing call fails for any error code, so a VIP or balance refusal simply drops the call. Each store code the server sends should open its own store prompt, the same way other screens handle these codes. An incoming call refused on answer should keep ringing with the prompt showing, so the user can pay and still pick up. The call screen should also warn when the connection becomes too poor to talk over.

Today the handler for a failed outgoing call request reads the response's errorCode, saves callSource and calls reset(). It then knows one code only: "6003" opens showCoinCharge(source), and any other non-null response shows its errorMsg as a toast. onAgreeResult is stricter. Any response that is not a success runs onCallCancelled() and endCall(false), so a callee who lacks VIP or coins loses the ringing call with nothing telling them why. The mapping from codes to prompts already lives in ErrorCodeDispatcher and covers VIP, coins, first charge, card charge, ad cards, the new-user pack and the willing offers. This class just never calls it.

For the outgoing case I plan a public showStoreDialog(code, source) on CallManager. It passes an ErrorCodeHandler to ErrorCodeDispatcher.handle, and each callback points at the manager's existing show method: showVipLimit, showNewUserGift, showCoinCharge, showTopUpCard(code), showCardCharge, showFirstCharge, showWillingDiamond, showWillingVip, showFreeCredentialCard, showFreeCard and showAdCard. onIdleM and onIdleG mean there is no prompt, so the method returns false and the failure handler falls back to the toast. I record the result in a one-element boolean array. That only works if handle calls back synchronously, which I believe it does but still need to confirm. Several callbacks have the same name as the manager method they call, so those go through CallManager.this.

For the incoming case the manager cannot use its own dialogs, because the call screen is already up. The prompt has to open on that screen. CallPresenter gets a static parseErrorCode(code, view) for its own call/start failure, and onAgreeResult reuses it with the CallUiCallback as the view. If it returns true I call listener.aboutCallBtn(true) and let the call keep ringing instead of tearing it down. I copy callListener into a local first, because it can be cleared in the meantime. If the response is null, the listener is gone, or the code needs no prompt, the old cancel-and-end path still runs. Whether 777 and 888 should stay on that path is a question for the caller, since the dispatcher leaves them alone.

RtcManager.CallEvents gains onNetworkBad(uid), fired when the worse of the tx and rx quality is between QUALITY_BAD and QUALITY_DOWN. CallManager implements it and forwards to listener.networkBad only while callState is STATE_CALLING. The engine reports the user's own link as uid 0, so I replace that with Integer.parseInt(getMyUid()). I still need to check that getMyUid() is always numeric at that point, or the parse will throw. The quality callback probably runs off the main thread, so I should also check that networkBad is fine to call from there. The swap of 8501 and 8502 in the dispatcher matters here, because viewAdCoinDialog and viewAdVipDialog now map to showFreeCard and showFreeCredentialCard.

Tests should cover the following. A failed request with 6003 opens the coin prompt and shows no toast. 8002 opens the first charge prompt. An unknown code, or a null code, shows errorMsg as a toast. For onAgreeResult, a store code with a listener present keeps the call ringing and never calls endCall, while the same code with no listener ends the call. onNetworkBad with uid 0 reports our own uid, and it does nothing outside STATE_CALLING.